The sensor list screen is hard to read because many of its names mislead. The shared queue of outgoing text is named as if it were TCP-only and is capitalised like a type, yet the UDP loop drains it too. Locals carry cryptic prefixes or wrong meanings, such as a byte that holds only a frame rate but is named for hours. A listener parameter name is misspelled, and the adapter's recycler-view accessors expose a Hungarian "m" prefix. I want clear, accurate names throughout, with no change in behaviour, so that future changes to the networking and BLE paths are less error-prone.

Today SensorListFragment keeps a `Queue<String> TcpMessage`, backed by a LinkedBlockingQueue that is created right after the datagram receiver thread starts. Several places fill it: sendAck builds the SD-card and wireless-jamsync acknowledgement strings, updateCapacitance builds the comma-separated capacitance line, and the characteristic-read callbacks add their values and the battery level. Two loops drain it. The TCP server loop clears it on connect and then writes each entry to a BufferedWriter. The UDP receiver's run loop removes entries and sends each one as a DatagramPacket to the target address on `port + id`. So the name is wrong in two ways. It implies TCP only, and its leading capital makes it read like a type at every call site.

The locals have the same problem. `nTcpMessage` is just the message being assembled. `TurbopBtMessage` is the single byte, '+' or '-', sent to the state machine characteristic. `Hour_fps` is parsed from the segment between the fifth and sixth separators and only ever drives the frame-rate switch (23 maps to `frame_rate_id` 5, and so on), so the "Hour" part is misleading. `lmessage` is the receive buffer behind the DatagramPacket, and `bMess` holds the bytes of an outgoing string. The listener interface spells its parameter `charateristicsUuid` in both `updateCharacteristics` overloads. SensorRecyclerViewAdapter exposes `getmRecyclerView` and `setmRecyclerView`.

I'm doing this as a pure rename. The code does tempt a structural fix: the queue is shared between two transports, so I could split it per channel or wrap it behind a small sender abstraction. But that changes threading and delivery semantics, and it belongs in its own change. A rename keeps every string, every condition, and the `channelActive` gating exactly as they are, so reviewing it reduces to "does it compile and read better". The same reasoning covers the interface: renaming a parameter in a Java interface doesn't bind implementers, so nothing breaks. I'll still check the implementing activity and give it matching names for consistency.

Scoping needs attention. Inside the UDP `run` there is already a local `String message`. The locals I'm renaming to `message` live in sendAck and updateCapacitance, separate methods, so there is no clash. `buffer` and `bytes` are new local names, and I need to confirm that no field with either name exists that they would silently shadow. The accessor rename is not local. The adapter's getter and setter change, the call in this fragment that wires `mRecyclerView` into the adapter changes, and any other caller of `getmRecyclerView` or `setmRecyclerView` elsewhere in the project has to be found and updated, or the build fails. The field itself keeps its `mRecyclerView` name.

In the same sweep I'm tidying comparable names in sibling classes: the graph fragment's factory argument and lambda parameters, its `modifyGraph` CardView parameter (currently called `checkBox`), the activity's intent and calendar locals, the splash screen's `gotToHome` typo, and the bar adapter's `temp` and `yVals1`. Each of these stays inside its own file, including `modifyGraph`, whose interface declaration and fragment method both sit in the graph fragment's file.

A test should confirm that behaviour is unchanged. With `channelActive` true, sendAck with `data[1] == 16` and `data[0] == 1` should enqueue exactly "#SD-Card Failed Initialization. \r\n". When `channelActive` is false, sendAck enqueues nothing. For a 16-sensor input, updateCapacitance should produce the sixteen scaled values, ten "0.0" placeholders, the combined counter, and "\r\n" in the same order as before. Beyond that, a successful compile of all touched classes is the main guard.